Closing the step timer leaves things running. After the timer screen goes away and its background service is destroyed, both still listen for the timer broadcasts, and the service's countdown keeps ticking. Stale receivers can receive updates meant for a newer timer, and they keep the dead screen and service alive. When the timer screen is destroyed, it should stop hearing the activity-side timer broadcast. When the timer service is destroyed, it should stop hearing the service-side broadcast and stop its countdown. The existing step-timer test should confirm that nothing is left listening afterwards.

Today TimerActivity registers timerReceiver but never unregisters it, and it has no onDestroy of its own. TimerService's onDestroy calls super.onDestroy and releases stepRecorder when that is non-null. It leaves its own timerReceiver registered and never cancels its timer. So after the close button finishes the screen and the service is torn down, the application still holds receivers for "com.selrirex.timer.activityget" and "com.selrirex.timer.serviceget". The countdown can also keep firing and broadcasting into those orphaned receivers.

The fix pairs each registration with an unregistration in the matching lifecycle method. The registration probably happens in onCreate on both sides, so onDestroy is the right mirror. I need to check that, because unregistering a receiver that was never registered throws. Unregistering in onPause or onStop would be the wrong choice, since the screen should keep updating while it is only briefly backgrounded. In the service, onDestroy also calls timer.cancel() so no tick fires into a receiver that is gone. I assume the timer is always created before onDestroy can run; that assumption needs confirming. The existing stepRecorder release stays as it is.

For the test, the step-timer case in OldPickersTest keeps the ActivityController and ServiceController instead of calling get() and dropping them. That lets it destroy both after clicking timer_btn_close. Then it asserts, through the shadow of RuntimeEnvironment.getApplication(), that hasReceiverForIntent is false for both action strings. The earlier checks, "1/2", the step content, the total of "3" and the move to "2/2", stay the same. The test pins down that destroying the screen and the service leaves no receiver behind. Without the fix, the first new assertion would fail, because the receivers are still registered.